The 提货 (pick-up) and 发货 (ship) screens each rebuild the sale-order form logic on their own. They keep their own lists of delivery types and warehouses, their own rules for which of these a supplierKind may use, their own way of copying an ordered product into its sold, display, gift and exchange units, and their own order-line and amount handling. The copies can drift from the create-sale-order screen. A change to supplierKind rules or to line encoding then has to be made in several places and is easy to miss. These rules should live in one place, and all three screens should behave the same as before.

CreateSaleOrderActivity already holds most of these rules, but keeps them private. In initData it reads supplierKind from SpUtils and fills sendList and warehouseList. Kind "4" gets no shared delivery and no shared warehouse. Every kind gets customer pickup. Kinds "2", "3" and "4" get merchant delivery, and kinds "2" and "4" get the merchant warehouse. A code is always the name's position in SEND_TYPES or WAREHOUSES plus one, and the screen writes it inline in three places: setSendType, the first warehouse in initData, and the ll_warehouse dialog callback. reloadOrder deep-copies each ordered product through Gson and splits its result units into four lists using copyUnit. lineList and amount are static, but only package-visible.

The cause of the duplication is simple. PinkUpGoodsActivity declares its own SEND_TYPES and WAREHOUSES, and SubmitSendOrderActivity star-imports them from PinkUpGoodsActivity. So two screens in another package depend on a copy instead of on the sale-order screen, which owns these lists. I am pulling the shared form into a common base for those two screens. That base needs the lists, the supplierKind filter, the code lookup, the product copy, lineList and amount, all from one source.

I will keep these as public statics on CreateSaleOrderActivity and have the other screens static-import them. I will not move them into a new utility class. lineList and amount already live here as statics, and the constants are defined here, so this stays the single home and the sale-order screen itself does not change shape. I considered making the other screens extend CreateSaleOrderActivity. That does not fit, because they use different presenters and a different form. So I will make SEND_TYPES, WAREHOUSES, lineList and amount public. I will add a static that fills both lists from a Context's supplierKind, and a static that sets a TextView to a name and returns its code. I will lift the product copy out of reloadOrder into a static that returns the copy, and leave copyUnit private behind it.

Behaviour has to stay exactly the same. When I merge the two `!"4"` checks into one block, the add order must not change. The send list must still run shared, pickup, merchant, and the warehouse list shared then merchant, because the first entry of each is the default. sendList.get(0) is always safe, since pickup is always added. warehouseList also always has an entry: kind "4" gets the merchant warehouse, and every other kind gets the shared one. An unknown name still gives indexOf −1 and so the code "0", just as the inline code did. The product copy still reads getResultUnits() without a null check. reloadOrder skips products with null units before calling it, and the new callers in the base form should probably do the same.

Beyond this screen, PinkUpGoodsActivity drops its own constants. Both pick-up and ship screens move onto the shared form base, which static-imports from CreateSaleOrderActivity, and their leftover imports go away. Anything else that star-imported PinkUpGoodsActivity for SEND_TYPES or WAREHOUSES still needs a look, because those names no longer exist there.

A test should cover the supplierKind filter for "", "2", "3" and "4", checking the exact contents and order of both lists. It should check that the code helper returns "1", "2" and "3" for the three delivery types and sets the text. It should check that the product copy gives four unit lists whose counts come from productQty, productQtyShow, productQtyFree and productQtyExchange, without changing the original product. Finally, it should confirm that lineList and amount give the same results as before.